The session-controller user-data code still calls Java-style accessors: `getProductService()` overrides, `getGsatServiceID()`, `UserDataRepository.getInstance()`, `getUserService()` and `getGlbID()`. These accessors don't fit the Kotlin classes they now reach. The call sites should use Kotlin property access so the module builds and behaves as before.

Right now `SessionUserDataInteractor` takes a plain `val productService`. The subclass `UserDataInteractor` holds its own private `productService` and overrides `getProductService()` to return it. `constructAndPersistUserData` reads the gsat id through `productService.getGsatServiceID()`. With `ProductService`, `UserDataRepository` and the factory in Kotlin, those getter-style overrides and calls no longer line up. I'll make the base property `open val productService` and have the subclass declare `override val productService`. That keeps the subclass able to supply the instance without a hand-written getter override, which is the pattern the code already implies. Then I'll read `productService.gsatServiceID` directly.

The same switch applies elsewhere. `UserDataRepository.getInstance()` becomes `UserDataRepository.instance`. `getGliveServiceID()` becomes `gliveServiceID`. `globoId.getUserService()` becomes `userService`, and `result.getGlbID()` becomes `glbID`. Other call sites probably need the same check.

A test should pin down that the persisted `UserDataModel` still picks the provider account whose channel matches the gsat service id.